When a user picks a profile picture from the gallery, the stream opened on the chosen image is never closed after the bitmap is decoded. Each pick leaves a resource hanging. The stream should be released once decoding finishes, whether or not decoding succeeds.

In the PICK_IMAGE branch of onActivityResult, Profile passes the stream from getContentResolver().openInputStream(Uri) straight into BitmapFactory.decodeStream and never keeps a reference to it. Nothing can close it, so every pick leaks the stream until garbage collection, and StrictMode would likely flag it. I'll open the stream in a try-with-resources block, decode inside it, and assign the bitmap to a variable declared just before the block. That closes the stream on both the normal path and any exception path. A manual finally block would also work but is wordier and easier to get wrong. The import for InputStream has to be added.

The code is already inside a try, so the IOException that close() can throw needs a look against the existing catch. If that catch only handles FileNotFoundException, it won't compile until it is widened. openInputStream can return null, and try-with-resources skips close on a null resource, so the behaviour there stays what decodeStream does with null. A test should check that the stream is closed after a pick and that the picture still shows.